Tapping a web or other external link inside a PDF crashes the viewer when no installed app can open that kind of link. Tapping such a link should do nothing harmful, and the document should stay open, instead of taking the whole activity down.

When a link in the PDF is tapped, the handler in PdfActivity reads the link's URI and destination page. If the URI is not blank, it calls startActivity with an ACTION_VIEW intent for the parsed URI. Otherwise, if there is a page index, it jumps there with binding.pdfView.jumpTo. Nothing checks whether any app can handle the intent. A link with an odd scheme, or a device with no browser, makes startActivity throw ActivityNotFoundException, which is uncaught.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and swallow it, so the tap does nothing. The other route would be to check resolveActivity beforehand. But that can miss cases under package-visibility rules, and catching the exception covers exactly the failure that happens. The internal page jump stays as it is. A test should pin down two things. A tap on a URI no app handles must leave the activity running. A tap on a link with only a page index must still jump to that page.